When the late Telegram username for a work is saved, the response is decoded as one type (WorkUsernameSaved) and then copied field by field into the UsernameResolution the screen actually uses. The saved-username response should decode straight into UsernameResolution so the view model can use it as it is. The payload's serial name has to stay the same.

Right now WorkUsernameSavedSerializer casts the value it encodes to WorkUsernameSaved and builds a WorkUsernameSaved when it decodes, passing the mask, the username string and the resolved boolean. In TelegramLinkViewModel the success branch then makes a new UsernameResolution(3, r.data.username, r.data.resolved). That hard-coded 3 copies the "both fields present" mask, so a response missing a field is always reported as having both. Both classes carry username and resolved, so I'll point the serializer at UsernameResolution. Serialize will cast to it, and deserialize will build it with the mask it really read. I'm not renaming the serializer or the descriptor, which keeps the serial name WorkUsernameSaved. That leaves the wire format alone.

Other things have to change too. The KSerializer cast in the view model becomes KSerializer<UsernameResolution>, and the success branch stores r.data directly. The KDoc on the serializer and on WorkUsernameSavedCompanion should name UsernameResolution and note the kept serial name. I still need to check that UsernameResolution has a constructor taking a mask, a username and a resolved flag, and fields serialize can read. I also need to check whether any other code still uses WorkUsernameSaved. A test should decode a body that has no username and one that has no resolved. It should confirm that username stays null and resolved stays false, and that encoding and then decoding gives back the same object.